In the live match list, rows are reused while scrolling. A match with an empty date, minute, team name or country then shows the leftover text from whichever match used that row before. This puts the wrong teams or times next to a fixture. An empty field should show as blank. The news, troll and highlight lists have the same problem and need the same behavior.

In LiveMathAdapter's bind, each text field other than the score is set only when TextUtils.isEmpty says the value is present. Nothing happens otherwise, and the comment says empty values leave the view's existing text. Because the RecyclerView recycles view holders, a row that showed one match keeps that match's date, minute, home and away names or country when it is rebound to a match missing those fields. The score view already avoids this: it always writes either the "home - away" text or "vs". I give the other fields an explicit else branch that sets an empty string, and I update the comment to match. Always calling setText with a possibly null value would also clear the view, but it would blur the "empty" rule that TextUtils.isEmpty defines, so I keep the check.

The same pattern sits in NewsAdapter (date, type, title), TrollAdapter (title) and HighLightAdapter (title), and I fix those the same way. The image handling with Glide and the error drawable probably stays as it is. In HighLightAdapter's comment I also change the unclear "e_2 chain" wording to Glide. A test should bind a holder with full data, then rebind it with empty fields, and assert that each text view is now empty.